The story viewer misbehaves when the player navigates away or edits things mid-flight. If a story list reload finishes after the viewer has been left, it can reinitialise or close whatever screen is now open. After a reload that shrinks the list, the current position can point past the end. Advancing while a caption is being edited loses the edit, deleting can leave a stale caption edit attached, and video playback can outlive the screen.

Right now method_25426 fills stories from the cache and then calls Stories.open with a callback that reassigns stories. It leaves index alone, so a shorter list can leave index past the end. The callback also runs no matter which screen is showing, so if the player has moved on, its empty-list branch can act on the wrong screen. recaptioned has the same problem, because it calls method_25426 whenever err is null. I'll guard both on field_22787 being non-null and its field_1755 being this. In the callback I'll clamp index to size minus one, with a floor of zero. I'm not deferring the reload or tracking a generation counter. Checking which screen is current is the cheapest test that covers every way of leaving.

advance currently moves regardless of editCaption. I'll make it return early while an edit is open, so the story stays put until the edit finishes. The delete path should clear editCaption before the list shifts, because that edit belongs to the story being removed. stopPlayer only runs in the close path, and a screen replaced by method_1507 from elsewhere skips it. Overriding method_25432 to stop the player and then call super covers that case. I still need to check that stopPlayer is harmless when called twice. Tests should pin down the following. A late callback after switching screens does nothing. A shrinking list clamps index. advance is a no-op while editing. Deleting clears the edit. Replacing the screen stops playback.